The game logic is full of unexplained literals: the level at which each feature starts (rainbow trains, wartime trains, agitation trains, the depression, convenient entrances), the level cap on how fast new trains appear, the 36 in the train-start roll, the 25-minute game length, the 0.5636 vertical squash for track ellipses, and an implicit time step of 1 in train motion. Some of these repeat in several places, and one level number serves two unrelated features. I want each value named once so it can be read and retuned safely. Gameplay and drawing must stay exactly as they are now.

Right now the game loop decides features with bare comparisons. `level <= 5` picks alternating entrance types. `level >= 3` enables rainbow colours. `level >= 7` gates wartime trains and, separately, the 1929 and 1939 dialogs and the 0.2 income rate. `level >= 9` gates the agitation trains in two places. The train-start roll uses `rand.nextFloat() * 36` and clamps `currentLevel` at 20. The year is computed as `1830.0 + 200L * time / 25.0 / 60.0`. Track geometry multiplies by 0.5636 in six places. Train motion multiplies acceleration and displacement by a literal 1.

The trouble is that nothing says what these numbers mean, and retuning means finding every copy. The 0.5636 squash appears in the centre offsets for cases 1, 3 and default, and again in the position formulas for curved and both diagonal track types. If one copy is missed, trains drift off their tracks. The 7 is worse, because it means two things: the wartime trains and the depression. A plain search-and-replace would bind those two features together for good. So I am giving them separate names, LEVEL_CAM and LEVEL_DEPRESSION. Both start at 7, but they can diverge later. Agitation gets LEVEL_AGIT and is used in both of its spots, so those two stay in step.

For the clock I am replacing 25.0 with a `duration` value in minutes. I am writing the numerator as `200.0 * time` so the expression stays floating point even if `duration` is an integer. With `200L * time / duration`, integer division would happen before any double enters and would truncate the year. The existing comment's example, time 450 s giving 1890, must still hold. For motion I am introducing `dt` in place of the literal 1, in both `trainacc * dt` and `dft = tr.v * dt`. It must equal 1 for now, or train speed and the repair and acceleration behaviour change. It probably wants to be a double, so nothing truncates if someone later changes it. `psi` must be exactly 0.5636, and TRAIN_RAISE_BASE exactly 36, so the chance of about 1/36 per year at level 1 described in the comment still holds.

All these names still have to be declared. Probably they belong as constants or fields near the top of the Game class, with values 5, 3, 7, 9, 7, 20, 36, 25, 0.5636 and 1. I also need to check whether anything else in the class uses the same literals with the same meaning, such as drawing code for tracks that uses 0.5636. Any such use should share `psi`, or the tracks will render differently from how trains move along them. The comments that mention "level 7" and "0.5636" remain true only while the values are unchanged. I will leave them, but they are worth rewording toward the names.

Alongside this, the Train class swaps its spelled-out 3.141592653589793 for Math.PI in the sector tests. That is the same double value, so the inclusive and exclusive bounds at 180° behave identically. The other radian literals, 2.6179938779914944, 5.759586531581287, 6.283185307179586 and 0.5235987755982988, stay as they are.

A test should pin the behaviour to the current values. It should check the year at several elapsed times, including 450 s giving 1890. It should check each level threshold at its boundary: 2 versus 3 for rainbow, 6 versus 7 for wartime trains and the depression, 8 versus 9 for agitation, 5 versus 6 for entrances. It should check that levels above 20 give the same start roll as level 20. Finally, it should check that a train's x and y on each track type match the previous formulas for the same `fi`, and that one tick changes speed by `trainacc` exactly.